The favourites preview screen does not build. Its toolbar setup, Realm query and delete, page-change listener, alert dialogs, banner and native ad code, and the Favourite getters it reads are all called through short, unclear method and type names that the AppCompat, Realm, ViewPager and Google Mobile Ads libraries and our Favourite model do not offer. I want this screen to compile and behave as intended against the real public APIs. Browsing, editing, deleting, downloading and sharing favourites, the storage-permission prompt, and the ads should all keep working.

Right now this activity loads favourites from FavouritesStore into an ArrayList and pages over them. It also wires edit, delete, download and share buttons and shows a banner plus a native ad. Nearly every library call goes through a one- or two-letter name. The action bar gets b(false) and a(true). The Realm transaction is realm.a(...). The query chain is .a("id", ...).a().a(), and the results type is imported as io.realm.z. The dialog builders use a, b and c. The AdRequest builder uses b(...), and UnifiedNativeAd fields are read through a(), c(), e(), i(), h() and f(). None of these match the public signatures of those libraries, so the file cannot compile. It is unclear what these names were meant to be, but each call site makes its intent plain enough to map.

Some of these would break behaviour and not just the build. The anonymous ViewPager.OnPageChangeListener declares a(int) and b(int) instead of onPageSelected and onPageScrollStateChanged, so it does not implement the interface. currentPosition would never follow the visible page, and every button resolves its quote through that index. The AdListener override a() would never be called back either, so the banner would stay hidden forever. Naming these callbacks correctly matters more than the rest.

I am mapping each call to the real API: setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, executeTransaction, where/equalTo/findAll/deleteAllFromRealm, and RealmResults. The dialogs get setTitle, setMessage, setView, setPositiveButton and setNegativeButton, with show() or create().show(). The ads get addTestDevice and onAdLoaded, and the native ad gets getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. The code could also suggest a thin wrapper layer that keeps the short names, but that would hide standard calls behind a private vocabulary nobody recognises. The sibling activities are moving to the same real names, so this file should match them.

The Favourite reads need the same care. The edit path calls getStartColor, getEndColor, getBgImage and getTypeface. The model's accessors are probably getColor1, getColor2, getImage and getFont, but I should confirm that against the Favourite class before renaming. Renaming the model instead would ripple into the Realm schema and every other reader, so adjusting this caller is the smaller move. The intent extras keep the same keys, "colors", "bgimage", "typeface" and "type", so whatever edit screen this intent opens still reads what it expects.

Some edge cases should keep their current behaviour. The delete reads favouriteId before the transaction, so the callback targets the entry the user was looking at, and the query matches on "id". The quotes list is cleared before the copy, so repeat runs do not duplicate entries. The price, store and advertiser branches still hide their views when the value is null. The test device id string stays exactly as it is in both ad requests.

Tests should check that the file compiles against the declared libraries. They should also check that swiping pages updates currentPosition, so edit and delete act on the visible quote. Deleting should remove only the Favourite with the current id from Realm. A gradient favourite should send both colours as an int array under "colors", and a picture favourite should send its image and font. When a banner ad loads, it should become visible. The download dialog should show the saved path and offer Open and Cancel.